Metadata models in this manager are written through the map-based SQL path. That path bypasses the Hibernate interceptor that stamps ordinary JPA saves. As a result, a metadata record and its properties can land in the tables with a blank version or project, and the lookups that filter on project and version then miss them. Removing a model loaded through the EntityManager also fails to delete its rows, because those models have empty field maps. Saves and updates should carry the project and version the way other models get them, and removes should delete the intended rows.

Today `save` sends a model with a non-blank id to `update`. Otherwise it builds the entity and property PDMs and writes through `getSqlSupport4MapDAO()`. `update` does the same map-based write. Neither sets the version or the project, so nothing fills them. `onBeforeSave` already fills a blank `projectId` and `packageName` on each property, but not the version. It also does nothing for the owning model's own project and version. Other code probably matches on the model's project and version, such as the submission check over dm_metadata by projectid and version. Rows written with blanks are then invisible to it.

I add a private `stamp(T model)` that runs before the write in both `save` and `update`. It fills a blank version from `getVersion()` and a blank project from `getEngine().getProjectId()`, then calls `onBeforeSave`. I extend `onBeforeSave` so that properties also get a blank version from `getVersion()`. I keep the "only if blank" rule throughout, because callers such as the service's `saveOrUpdate` now set the version and project explicitly and must not be overwritten. The other option is to route these writes through the interceptor, but the map DAO exists precisely to go around JPA, so stamping here is more contained.

Stamping has to happen before the PDM maps are built. Otherwise the fields map won't carry the values. That is true only if the setters on the model also update `fields`, which I should check for version and projectId on the metadata side. In `save`, `stamp` runs only on the insert branch, because the update branch stamps inside `update` itself, so a model is never stamped twice.

In `remove`, models loaded by the EntityManager have empty `fields` maps. `deleteByMap` then has no key to delete by. So I put each property's `id` into its map alongside `owner`, and the model's `id` into its own map, before each delete.

Tests should cover these cases:
- A save with blank version and project persists the manager's version and the engine's project on both the model and its properties.
- Preset values survive unchanged.
- Removing an EntityManager-loaded model deletes both the property rows and the model row.